Saving from the scene editor's Application tab is supposed to be blocked when the scene name on the View tab is blank. Right now the check can fail to find the View page and quietly let a save with an empty name through. That check has to locate the View page reliably.

CheckSceneNameInViewFragment currently looks up the View fragment with findFragmentByTag, using the localized title string txt_Activity_SceneEdit_Title_View as the tag. That only works if the page was added under exactly that tag. The tabs are probably hosted by a pager that assigns its own tags, so in that case the lookup returns null. The null branch treats the name as entered, so the blank-name guard never fires. Relying on a translated UI string as an identifier is fragile in any case.

I'll switch to the shared Fragment_SceneEdit_Main.FindPage(getActivity(), 0) helper and keep the null-means-pass fallback for a page that was never opened. The Settings and Volume checks and the activity's exit lookup (pages 0–3) need the same change so they all agree on position indices. A test should open the editor, clear the name on the View tab, save from another tab and assert that the save is refused.